The queue-file DAO and its sibling DAOs for local, favorite and net files refer to the database library through short, unclear names. The types are org.greenrobot.a.a_2, c_2, f, g and org.greenrobot.a.g, and the calls are single letters such as a, b, c and d. Nobody reading the code can tell whether a call runs SQL, binds a value or builds a query. That makes the DAOs hard to review and hard to keep building against the normal library. The DAOs should be written against greenDAO's public API under its documented names. Table layout and query results must not change.

Right now QueueFileDao extends a_2<QueueFile, Long>. createTable and dropTable pass their SQL to db.a. bindValues calls stmt.d() and then the overloaded stmt.a(index, value) for every column. It skips null ids, fids and strings, and always binds SIZE at index 4. _queryPlayQueue_Files builds a query once inside a synchronized block. It does this with queryBuilder.a(Properties.Fid.a(null)) and then .a(). On each call it takes .b(), sets .c(0, fid) and returns .c(). The Properties fields are org.greenrobot.a.g instances with ordinals 0 to 6.

The trouble is that one letter stands for many operations. a means execSQL on the database, bindLong and bindString on the statement, where on the builder, eq on a property and build on the builder. c means both setParameter and list. Only overload resolution tells them apart, so a mistake like binding a string where a long belongs is easy to miss. I want each call to use the matching greenDAO name. The type mapping is AbstractDao, DatabaseStatement, Query and QueryBuilder. The constructors take DaoConfig, the table methods take Database, and the fields become Property. For the calls, d becomes clearBindings, a on a statement becomes bindLong or bindString depending on the value type, b becomes forCurrentThread, and c becomes setParameter or list.

I am doing a straight one-to-one rename and not adding a wrapper layer or explanatory comments next to the old calls. A wrapper would add another layer and still leave the unclear types underneath. Comments drift out of date. Where the code already uses fully qualified names, in the constructor parameter, the createTable and dropTable parameter and the Property fields, I keep them qualified with the new package names. That keeps the edit small and avoids new imports that could clash.

The overloads are where this can go wrong. SIZE is an int, and bindLong(4, getSize()) widens it without loss, which fits the NOT NULL column. fid is a Long that gets unboxed only after its null check, so that check has to stay. id, mid, format, quality and br keep their null guards too. In the cached query, eq(null) is only a placeholder, and the real fid goes in at parameter position 0. forCurrentThread must still come before setParameter so that two threads never change the shared Query. The synchronized block that guards the lazy build stays as it is. The CREATE and DROP SQL, the column order and the ordinals stay exactly the same.

The sibling DAOs for LOCAL_FILE, FAV_FILE and NET_FILE get the same treatment at the same time, because they share the same base types. The DaoSession and any DaoMaster or open-helper code that passes config and database objects probably has to switch as well. Other methods in this class that call into the library, such as readEntity or the key accessors, still need a look. The build dependency also has to expose these standard names, or nothing will compile.

For tests, I would insert a QueueFile with fid, mid, format, quality and br left null and read it back. The nulls should survive and size should come back exactly. _queryPlayQueue_Files should return only rows with the matching fid. If I call it twice with different fids, I should get different results, which shows the cached query really takes the new parameter. Two concurrent callers with different fids should not see each other's rows. Running createTable twice with ifNotExists, and dropTable with ifExists on a missing table, should both complete without error.